Broadcast action names are typed out as raw strings wherever they are sent or listened for. Examples are the action that makes screens reload their conversation lists, and the bookings, timeline, timesheet and time refresh actions. If a sender and a receiver spell an action differently, the refresh silently stops happening. Each action name should be defined once, and both senders and receivers should use that single definition, so they cannot drift apart.

CommunityConversationViewModel sends the conversation-refresh broadcast in three places. One is after a conversation update, one is when the user leaves, and one is after the server confirms a mute change. Each time it builds a new Intent from the literal "com.gartavex.gartavex.BROADCAST_REFRESH_CONVERSATIONS", restricts it to the app's package and sends it. TopicsViewModel and CommunityViewModel register receivers with the same literal, and they compare it again in onReceive. Nothing ties the sender's text to the receivers' text except that they happen to be typed the same. The same holds for the bookings, timeline, timesheets, time and topics actions in other classes.

I could add a private static final field inside each class. That would still duplicate the action across senders and receivers. So I'm putting the action strings in one shared constants class that every class imports. In this view model that means importing Constants and using Constants.BROADCAST_REFRESH_CONVERSATIONS at all three send sites. The setPackage call and the sendBroadcast call stay as they are. The constant's value must be exactly the current literal, because that keeps any receiver I don't convert working. I should search the project for leftover literals, including manifest-declared filters, which cannot use Java constants. A test should check that leaving, muting and updating each still send a broadcast whose action matches the action the receivers filter on.